The check-in mission screen no longer builds because the mission entity and the preference repository have changed shape. The mission entity now names its text and its week link differently, and the preferences are plain properties, not getter/setter pairs. The screen should again save a new mission tied to its week, record the week as checked in, and flag that a new mission was added.

Right now CheckInMissionViewModel builds a MissionEntity with `title` and `week`. It also calls `setNewMissionAdded(true)`, `getRealEstateCheckInWeekIds()` and `setRealEstateCheckInWeekIds(...)` on the preference repository. The entity's fields are now `content` and `weekEntity`; the list mapper reads `weekEntity?.name` and `content`, both nullable. The repository probably exposes `isNewMissionAdded` and `realEstateCheckInWeekIds` as Kotlin properties. I'll fix only the call sites: pass `content` and `weekEntity`, assign `isNewMissionAdded = true`, and read-append-write `realEstateCheckInWeekIds`. I won't add shims to the repository, because that would keep two APIs alive.

Nothing else in the flow changes. The week is fetched first and the code returns early if that fails. Both sides of the link are set before saving, the "checkIn" real estate entry is deleted by slug, and navigation pops back. Other callers of the old names still need a look. A test should check three things: the saved mission carries the entered content and its week, the week id string is appended to the stored check-in ids, and the new-mission flag ends up true.